The cities filter screen does not work against the current shops interactor and binding. The view model requests paged cities through a call that no longer fits the interactor. It also exposes its UI state as an untyped value, which the layout binding cannot read as a paging state. The screen should load cities page by page, filter them by the search text, and show loading, empty and error states correctly.

Right now the view model turns each search string into a paged flow by calling shopsInteractor.get with query and pagingConfig arguments. That call no longer matches what the interactor offers for cities, so it needs to go through getCitiesPaged with search and config. The paging settings stay the same: pages of 60, an initial load of 60 and a prefetch distance of 20. The mapping of each city and the cachedIn(viewModelScope) call also stay as they are.

The other problem is that uiState is a MutableStateFlow<Any>. The generated binding converts it to LiveData and checks whether the value is PagingUiState.Loaded or PagingUiState.Failure. The fragment also writes adapter-derived PagingUiState values into it. I will type the flow as PagingUiState so that both sides agree and anything other than a paging state is rejected at compile time. The initial NONE value should keep the content, the empty stub and the error stub hidden. A test should check that a new search replaces the earlier paged stream, since flatMapLatest is used, and that NONE, Loaded (empty and non-empty) and Failure each map to the right visibility.